The VLC player screen has several lifecycle and playback problems. After an item finishes and the next one starts, the audio and subtitle menus still list the first item's tracks. The native player is never released when the screen is left, and the media object is never freed. Pause, duration, position and is-playing calls crash once the player is gone. Leaving a title can keep stale resume entries, so one title ends up with several saved positions. The audio delay set in the OSD dialog is also applied at the wrong scale. Fix these so playback, track menus, resume positions and audio delay behave correctly.

In the Playing branch of the event listener, tracks are read only while both audioTracks and subtitleTracks are null. Nothing in the release path resets them. As the comment there says, the second and later items keep the first item's arrays. That release path removes the vout callback and detaches the views, but never calls release on mMediaPlayer and never sets the field to null. The native player stays alive after the screen is done with it. Separately, the Media object created for each item is handed to setMedia and then dropped without its own release. The player holds its own reference to the media, so I can release mine right after setMedia and before seekToPosition.

The fix centers on release. When the player exists, I release it and set mMediaPlayer to null. Then, unconditionally, I clear both track arrays. The existing null check in the Playing handler then does the right thing for each new item, so I don't need a separate "reload tracks" flag. Once the field can become null, every method that touches it has to tolerate null. These are onPause, getDuration, getCurrentPosition and isPlaying, which the media controller probably keeps polling for a moment after release. getDuration and getCurrentPosition return 0, and isPlaying returns false. Guarding the callers would be scattered; guarding the accessors covers all of them at once.

At the end of an item, the code bumps selected_pos directly with ++. I switch to setSelected_pos with selected_pos + 1 so that whatever the setter keeps in step with the position also updates. That is probably the highlighted entry or related state, and I still need to check the setter to confirm. The bound stays the same: at the last index the position doesn't advance, and the same last item is started again.

In the resume-position cleanup, entries are dropped from getList through iterator.remove(). As far as this method goes, the pruned list is never written back, so the removal only happens in memory. I persist it right after the loop with preferenceHelper.setSharedPreferencePositionModel(getList). Otherwise a title that is played, resumed and exited again can collect duplicate entries.

The audio delay bug is a units problem. The OSD dialog works in seconds, and delay_time is kept in milliseconds, so 2 becomes 2000. But setAudioDelay in VLC takes microseconds, so the current code applies a thousandth of the intended delay. I keep delay_time in milliseconds, because it feeds back into the dialog as delay_time/1000L, and multiply by 1000L only when passing it to the player. I also rewrite the comment that claimed storing and applying were the same value.

Tests should pin down several things. Pressing back finishes the activity, leaves mMediaPlayer null, and still saves the position and progress. Playing the same title twice and exiting leaves exactly one saved entry for it. A second item in an episode or movie list exposes its own tracks, not the first item's. Pause and the controller getters don't throw once the player has been released. Setting a 2-second delay in the OSD dialog reaches the player as 2 000 000 microseconds.